In the city picker dialog, switching to a province that has fewer cities than the one before can crash. The area list is then filled using the old city index. Picking a province should never crash, and the area list should fit the city that ends up selected.

Right now, when the province wheel's listener fires, it sets pIndex and swaps the city adapter's entries to the new province's cities. cIndex keeps whatever city was selected before. It then refills the area adapter. The only guard is that the city list size is not zero, and after that it calls get(cIndex). If the new province has at least one city but no more than cIndex cities, that call goes out of range.

I don't want to reset cIndex to 0 here. The city wheel keeps its place after its entries change, and when the new province is shorter the wheel settles on another city. That wheel's own listener then probably sets cIndex and the areas. So the simplest correct guard is to check that the size is greater than cIndex. When it isn't, I clear the areas and let the city listener fill them. The activity's onAreaPicked gets the same bounds check, and it also clears stale ids. A test should switch from a late city in a large province to a province with fewer cities, confirm there is no crash, and confirm the areas match the city the wheel ends up on.